In the flash-sale (限时秒杀) screen, switching from the running slot (正在进行中) to the upcoming one (即将开始) should show that slot's goods as not yet started. None of them should carry the 抢购中 "buying now" label, because a shopper must not be led to buy goods whose sale has not begun.

The existing flash-sale test opens the 限时秒杀 tab, waits for the running slot with 格瓦斯 and checks for 已抢光. It then goes back to 正在进行中 and opens 长白山黑木耳. It never visits the upcoming slot. So nothing checks that a good's state follows the slot it belongs to. A likely cause is a list adapter or label that keeps the running slot's 抢购中 state after the tab changes, or that ignores the slot's start time. The app-side fix still needs a look where the slot's goods are bound.

I extend the test where it already sits on the screen. It first confirms that the running slot shows 哈尔滨红肠 with 抢购中, so the label is proven to exist. It then taps 即将开始 and waits for 长白山人参礼盒 and the 即将开始 label. Last, it asserts with assertNull that withText finds no 抢购中. Going back to 正在进行中 afterwards also checks that returning to the running slot still works.